In the radio-choice trainer, the count of wrong picks for an item is kept on the item group and never reset once the right answer is chosen. If the group is reused, the next item's score starts from the old count. Each item's score should count only its own wrong picks.

Right now a wrong pick sets the red drawable and bumps an Integer counter stored as the tag on itemsBox, treating a missing tag as 0. A correct pick reads that tag and passes it to TrainerScores.recordScore as the number of misses before the right answer, then calls activity.advanceProgress. The tag stays set afterwards. If itemsBox is reused for the next item, which seems likely but still needs a check, the new item's score carries the previous misses. I clear the tag right after recording the score. That way the counter is back to the "missing means 0" state before progress moves on, and I need no extra reset in whatever sets up the next item.

A wrong pick also tags the radio button itself with Boolean false. That tag probably isn't read anywhere now that the counter lives on the group, but I need to confirm it. It could also clash with any other use of the button's tag, so I drop it. A test should pin down several things. Two items answered in a row on the same group score independently. A first-try correct answer after an earlier item with misses records 0. Two wrong picks then a right one records 2.